HeaderTabLayout has small readability problems. getHeaderView casts the result of findViewById to RelativeLayout when the cast is not needed. Fallback layout params are built from the bare numbers -1 and -2, which hide their meaning. The code should state its intent plainly, with the same behaviour.

getHeaderView looks up R.id.rl_header_box and casts it to RelativeLayout. Newer SDKs declare findViewById generically, so the return type can be inferred and the cast is noise. This probably depends on the compile SDK level, which I still need to check in the build configuration. The content-setup method falls back to new RelativeLayout.LayoutParams(-1, -2) when the existing params are null or not RelativeLayout params. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so naming the constants leaves width and height exactly as they were.

Behaviour should not change. The branching on instanceof stays as it is, and the redundant null check also stays. The only edge case is compilation: if the project compiled against an older SDK, the cast would still be required. A test, if any, only needs to pin down that content given without RelativeLayout params ends up with match-parent width and wrap-content height, and that getHeaderView still returns the header box.